The Q2 job, creating a new quote for a picked customer, is tested in the quote jobs suite against a locally inserted customer. It fakes the pick by handing an ActionModel straight to the quote list. That path no longer matches how the customers, orders and quotes jobs are being exercised, which is against customers and addresses synced from the office. Q2 should be covered in one place, alongside the new-order flow, so the quote suite only keeps Q1, Q3 and Q4 and states where Q2 now lives.

The quote jobs test currently has newQuoteIsCreatedForACustomer for Q2. It builds a fresh device, sets QuoteCreateAllowed, Quote_AllowOnWorkOrders and Order_AllowToCreateWorkOrders, and inserts customer 900 locally. It then clicks action 555 on QUOTE_DATA_LIST with a hand-made CustomerPickerModel, saves the ORDER_WIZARD form, and checks for one QuoteOrder row and zero Ordre rows. The companion order test did the same for O2 with action 492. CustomersTest is being rewritten to run against a synced device, where customers and addresses come from the office and are picked through the real UI. It is taking over K1, K2, O2 and Q2 as one flow.

Keeping a second Q2 test on the local-insert shortcut would duplicate the coverage and drift from the synced path. So I remove the test here rather than port it to SyncedDevice in this file. It goes away with its now-unused imports, CustomerPickerModel and Serializable. ActionModel, FragmentType and the other imports stay, because the remaining tests still use them. The class comment changes to say Q1, Q3, Q4 and to point Q2 at orders.CustomersTest, so a reader knows where it went.

The other tests here, such as the report action 53 test for Q4, are untouched. I still need to check that no other helper in this file depended on the removed test. The replacement in CustomersTest should pin the same outcome: saving a quote for the picked customer writes a QuoteOrder row for that customer and no Ordre row, now reached through the synced customer and address.